MidtermForecast declares Serializable but holds its forecasts in a JSONArray, which is not serializable. Serializing a MidtermForecast (for example to cache it or pass it between components) therefore fails. It should round-trip through Java serialization with its forecasts intact, including when forecasts is null.

Today MidtermForecast implements Serializable and Cloneable, and its fields are provinceCode, provinceName, tm and a JSONArray named forecasts. The org.json JSONArray does not implement Serializable, so default serialization of any instance with a non-null forecasts throws NotSerializableException. OceanForecast has the same flaw, and I'm fixing it the same way there so the two classes stay consistent.

I don't want to change the field's type, because callers probably depend on the JSONArray getter and setter. So I mark forecasts transient, let defaultWriteObject handle the string fields, and then write the array's text form as one extra object, null when the field is null. On read I restore that string and parse it back with new JSONArray. If parsing throws JSONException I rethrow it as InvalidObjectException, which fits the signature readObject is allowed to throw. A test should serialize and deserialize instances with a populated array, an empty array and a null array, and check that the forecasts content and the other fields survive.